The helper that returns the screen's real pixel height is called getDpi, and its local variable is called dpi. That makes callers think it returns a density. The method and its internals should be named for what they really return, the real display height in pixels, so that code computing the bottom navigation bar height reads correctly and is not misused.

Right now getDpi fetches the default Display, calls getRealMetrics through reflection, and returns displayMetrics.heightPixels. If anything throws, it returns 0. The Javadoc already says it returns the real screen height, or 0 on failure, so the name is the only thing that misleads. I'm renaming it to getRealHeight, renaming the local dpi to realHeight, and updating the comment that says the value stays 0 on failure. The behaviour is unchanged, reflection path and failure value included. I'm not touching the reflection approach or the 0 fallback, since this is a naming fix only.

getBottomStatusHeight subtracts getScreenHeight from this value, so its call site has to switch to the new name. A sibling VirtualkeyboardHeight class has the same helper and needs the same rename, along with its comment that mentions getDpi. Any other callers of getDpi in the project probably need a search too. A test should pin getRealHeight to displayMetrics.heightPixels and check that getBottomStatusHeight still returns the same difference.